In the grocery list screen, the loop that records each visible row's top before a removal animation uses an unclear counter name. The item dialog's layout call also passes a bare -2 for its height. Both should read clearly, with behavior unchanged, so later edits don't misread them.

The removal path walks the visible children of listView with a counter named i0. It pairs each child with groceryAdapter.getItemId(offset + i0) and stores its top in itemTops unless the id is the one being removed. Nothing else in that scope seems to use i, so a plain i fits and changes no behavior. Separately, the item dialog is shown and then sized with getDialogWidth() and a literal -2. Part of the comment next to it exists only to explain that -2 means WRAP_CONTENT. I'd rather use the framework constant LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value, and cut the comment down to what it still needs to say. Any LayoutParams subclass exposes this constant. LinearLayout is probably already imported here, but I should confirm.

This is part of a wider naming cleanup across the adapters, screens and dialogs, and each file is handled on its own. No test should change outcome. The existing behavior to keep pinned is that the removed row's id is left out of itemTops, and that the dialog still wraps its content in height.